The Screen4 form class is hard to read and review. Small arrays are built by filling slots one at a time. Temporary locals exist only to be copied into a field or passed straight on. Values are fetched from component-info lists and then thrown away. A null check for the form environment is written as an odd boolean ternary. None of this does anything useful, and it hides what the form actually does at startup and during event dispatch. The class should read plainly and say what it means, with the same results as now. The same component-loop noise in Screen5 should be cleaned up too.

The class does more work on the page than it does at runtime. The static initialiser builds CIRCULAR_COLOR_VALUE and BACKGROUND_COLOR_VALUE by allocating an int[2], setting only element 0 and passing the array to IntNum.make. Since Java zero-fills the second slot, an array literal with the colour value followed by 0 gives IntNum.make the same contents. The same applies to the Object arrays handed to strings.stringAppend when building the "-global-vars" environment name and the any$<class>$<event> handler symbol in dispatchGenericEvent. An inline array literal keeps the element order, so both strings come out the same.

Several temporaries can go. The nullThunk setup creates a local ModuleMethod, sets its "source-location" property and then copies it into the field. Assigning the field directly and setting the property on it does the same thing, as long as nullThunk's declared type exposes setProperty. I still need to check that declaration. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals before the loop and used after it. Reading them at the point of use is equivalent, assuming those static fields don't change while the loop runs, which is probably the case. In run(), th is set to null inside the try and to the caught throwable in the catch. Setting it to null at declaration and overwriting it only in the catch gives runCleanup the same argument on both paths.

lookupInFormEnvironment computes x as "environment is not null" and then uses x both as the condition and as the false branch of a ternary. That amounts to a short-circuit and: bound only when the environment is non-null and isBound returns true. Writing it as a plain && keeps that. A null environment, before run() creates it, still returns the default instead of throwing.

The component loops in $define need the most care. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is called and its result discarded. In the designer-property loop, the same happens with lists.caddr.apply1. The caddr call there can go with no observable effect, because the cadddr call that follows needs a longer list anyway. The discarded cadddr calls in the other two loops matter only if an entry had fewer than four elements, because cadddr would then throw and caddr would not. Component entries probably always carry four elements. Even if one did not, the designer-property loop still calls cadddr on every entry, so the error would still surface, only slightly later. Screen5 has the same three loops with the same discarded calls, so I want to make the matching edits there to keep the two forms alike.

I'm not restructuring beyond this. I'm not merging the loops or changing how handlers are looked up. I'm keeping the existing comments, including the ones about unbound container names yielding #f and generic handlers being skipped when missing.

A test should pin down the behaviour that stays the same. The two colour constants should equal IntNum values built from the old two-element arrays. dispatchGenericEvent should resolve a handler named any$Web$GotText for a Web GotText event. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. symbolAppend should keep argument order. The nullThunk should still report its source-location property. Component creation, designer properties and Initialize should still run in order for both Screen4 and Screen5.